The channels screen no longer builds against the current APIs. Several UI state fields, the saved-P4-channel and latest-played use cases, the channel-list helpers, and the shared composables (pull-to-refresh, full-screen message, the online and emergency channel views) have changed names or shapes. The channels view model and the screen that uses it still follow the old ones. Bring both up to date so the module compiles and behaves as before: same top cards and channel rows, tooltip, emergency switch, retry and play-shortcut handling. Also give the screen's previews a small, realistic set of sample channels to render.

Today the view model collects two flows in init. The latest-played collector rebuilds top cards from the channels already in state, without a network call, and stores the ids. The saved-P4 collector stores the id and triggers a fetch. refreshChannels marks the resource as Loading, then writes back the resource and two lists, built inside update so they use the current saved id and latest-played ids. The tooltip flag, the emergency flag from remote config and the shortcut handling also write into the state. All of this uses old names: channelDataResource, allTopCardChannels, otherChannels, showTooltip and showEmergencyBroadcasts. It also uses free functions asAllTopCardChannels and asCardChannels that take the list as their first argument.

The needs come from outside this file. The state now exposes channelsResource, topChannels, allChannels, shouldPresentShortcutTooltip and emergencyChannelsEnabled. The card helpers are now extensions on the channel list. followCurrentSavedP4ChannelUseCase now emits a value that carries an id rather than the id itself, so both the collector and the synchronous read in onPlayShortcutClicked need .id. followLatestPlayedChannelIdsUseCase probably now emits a single nullable id rather than a list.

For the latest-played flow I map each emission with listOfNotNull before collecting. I could change asAllTopCardChannels and latestPlayedIds to take a single id instead. Wrapping keeps the rest of the view model and the helper's signature as they are. A null emission becomes an empty list, which means "nothing played yet" without a separate branch.

Most of the rest is renaming. The ordering contract in refreshChannels stays as it is: index 0 holds top cards and index 1 holds card channels, with two empty lists on failure. I only switch to the receiver-style calls and write into topChannels and allChannels. In onPlayShortcutClicked the guard still treats both null and -1 as "no P4 saved" and sends the user to selection. That holds only if the id field is nullable or uses -1, which I should confirm on the new type. There is one subtlety I need to check. The latest-played collector builds top cards from it.allChannels, and that field is now filled with the card-channel list. I have to verify that this list still holds what asAllTopCardChannels needs, so that a later played-id change gives the same top cards as a fresh load.

The screen changes together with this. PullToRefresh takes onPullToRefresh. FullScreenMessage takes text and showRetry. ChannelsOnline's parameters are renamed: topCardChannels, allChannels, p4ChannelId, currentIsPlayingState and the on…Clicked callbacks. ChannelsEmergency now receives the global and local emergency channel lists and two callbacks instead of a view model. I call it inside a with block over the created emergency view model, so that model is still built only while emergency mode is on. For previews I add a small internal object with four channels of national, local and minority types. The first two are the top channels, with an empty extra-broadcast state, so previews no longer need a real view model.

Tests should pin several behaviours. A null latest-played emission yields empty latestPlayedIds and top cards built with no played ids. A saved-P4 change updates savedP4ChannelId from the emitted value's id and moves channelsResource to Loading. A failed load clears both topChannels and allChannels. A local shortcut with a saved id of null or -1 goes to the selection screen. seenShortcutTooltip sets shouldPresentShortcutTooltip to false. refreshData copies the remote-config flag into emergencyChannelsEnabled.